The view-binding classes for the category screen and its sibling screens look up their views through an unclear helper, `a_2.c`, imported from package `c`. Other bindings use a differently named helper for the same job. These bindings should use ButterKnife's own required-view lookup instead, so every binding reads the same way and does not depend on an unexplained class.

Right now `GrCategoryFragment_ViewBinding` fills `mRefreshRl`, `mCategoryRv`, `mGenderIv` and `mSearchIv` by calling `a_2.c(source, id, description, type)`. The signature fits ButterKnife's `Utils.findRequiredViewAsType`, which takes the source view, the id, a description string that names the field, and the expected class. `Unbinder` already comes from ButterKnife, so the natural fix is to import `butterknife.internal.Utils` and call that method directly. The ids, field names, description strings and target types all stay the same. I'm not adding a new local wrapper, because that would only create a third name for the same lookup.

The same pattern shows up in the discover, category-list, billboard, search, read-record and download-list bindings. The download-list binding currently goes through `ViewBindingHelper`. All of them should move over together, and afterwards I'll search for remaining uses of `a_2` or `ViewBindingHelper`. I still need to check that `findRequiredViewAsType` behaves the same as `a_2.c`: it should throw when the id is missing and should cast to the given class. A test should inflate each layout and confirm every field binds to a view of the right type. It should also confirm that a missing id raises an error that includes the field description.